The play screen's view model names its collaborators misleadingly. The sound player is called lockController and also exposed under a second name, player. The torch helper is called lockScreenController. The player controller also carries a lock() method that only calls start(). Anyone reading the vibration/flash handler or the tests has to guess what "lock" means. I want one clear, accurate name for the player and for the torch, and no aliases, so the code says what it does.

Right now EvtaRexViewModel takes a PlayerController as lockController and keeps a getter, player, that just returns it. The lazily built TorchController is named lockScreenController. Nothing in it touches locking: lockController drives start, stop, release and the onEnded loop callback, and lockScreenController only calls setTorch. The naming probably grew out of the screen's lock feature. It leaves two names for the same player and a PlayerController.lock() that is simply start(). I'll rename the constructor property to player, which is still @JvmField, and drop the redundant getter. I'll rename the torch property to torchController. I'm renaming rather than adding more aliases because the aliases are the problem. Behaviour stays the same: onEnded still restarts when isLooping and otherwise calls stopPlayback. onCleared still stops before release, and stopPlayback still turns the torch off.

Other code has to follow. VibrateOnEvent moves to getTorchController() and calls player.start() instead of lockController.lock(). I'll delete lock() from PlayerController. I also need to check the project for any other lock() caller before removing it. setSound and prepare are aliases of the same kind, but I'll leave them for now. SoundsTest reaches viewModel.lockController from Java, so it switches to viewModel.player. Because @JvmField keeps it a public field, Java access stays the same. The existing tests should pass unchanged in meaning. They check that the panel touch sets playWhenReady and that the switches toggle flash and vibrate. That is enough to confirm the renamed members still do the same work.